The "download using mobile data" dialog's settings button needs a presenter whose contract belongs to our own issue presentation package. Today the dialog and its Java wiring depend on `DownloadUsingDataPresenter` and `presenters.ForbiddenDownloadPresenter`, types outside that package. `SettingsOptionsPresenter` meanwhile implements `contract.SettingsOptionsContract`. The dialog's settings button should keep opening the download preferences, and it should be wired to the presenter that handles preferences navigation.

`SettingsOptionsPresenter` takes `settingsNavigator: ProfileNavigator`, `resourcesRepository` and `coroutineDispatchers`. It implements `contract.SettingsOptionsContract`, and its doc comment says preferences open the download options screen through the profile navigator. `DownloadUsingDataDialogFragment` injects `ef.DownloadUsingDataPresenter`, and the Java custom view imports `presenters.ForbiddenDownloadPresenter`. So the dialog's settings path runs through types that sit apart from this presenter and from our package. I will add a small `ForbiddenDownloadPresenter` interface in `com.calnovo.baseapplication.issue.presentation.presenter` with one method, `openPreferences()`. I will make `SettingsOptionsPresenter` implement it in place of `SettingsOptionsContract`, rather than keeping the outside contract and wrapping it.

Because the class now implements `openPreferences()`, the existing method probably needs `override`. The dialog fragment and the Java `Provider` imports switch to the new type. Hilt still needs a binding from `ForbiddenDownloadPresenter` to `SettingsOptionsPresenter`, and I have to check for one. Any remaining uses of `SettingsOptionsContract` also need a look. A test should pin down that `openPreferences()` calls through the `ProfileNavigator` to the download options screen.